Two lookups in NonConcessionAllocationDAOImpl return duplicate ids. One fetches exam result resource mapping ids, the other fetches invigilator mapping ids for given concession ids. When joins match several rows, the same id appears more than once. Callers need each id only once.

Both methods build a Criteria and end with a plain property projection on the joined association id, "examResultResourceMappings.id" in one and "examCourseResourceInvigilatorMapping.id" in the other. They also set CriteriaSpecification.DISTINCT_ROOT_ENTITY. In the first method the groupProperty projection is set and then replaced straight away by the plain property projection, so grouping never takes effect. DISTINCT_ROOT_ENTITY only de-duplicates root entities in memory. Once a projection returns scalar ids, it probably does nothing useful, so repeated ids from the join go back to the caller.

The fix I want is to wrap each property projection in Projections.distinct, so the SQL itself selects distinct ids. That is cheaper than de-duplicating the returned list in the caller. It also avoids needing a projection list for the groupProperty line. I'll leave the existing transformer and groupProperty lines alone for now; they are redundant but likely harmless. A test should build data where one concession or event maps to the same resource through several joined rows, and check that each id comes back exactly once.